When a press on the voice-record button ends in a cancel or some other non-up action, the button stays visually pressed. The wake lock taken at the start of recording is never released, so the screen stays awake. Every way out of the gesture should clear the pressed state and release the lock.

In VoiceTouchListener, the down branch calls v.setPressed(true) and acquires activity.wakeLock. The comment beside it admits the lock is released on up or on failure, but never if the default branch ends the gesture. The default branch covers cancel and other actions. It hides recordingContainer and discards any recording through voiceRecorder. It never un-presses the view and never touches the lock. A cancelled gesture, such as a parent taking over the touch stream, therefore leaves the button looking pressed and keeps the device awake indefinitely.

I'll make the default branch do the same cleanup up does: call setPressed(false) and release the wake lock. I'll also correct the comment. The lock may not be held, for example after a failure already released it or if a cancel arrives without a prior down. Releasing an unheld lock probably throws, so I'll guard the release with isHeld(). A test should send a down followed by a cancel and check that the view is no longer pressed and the lock is not held. A second test should send a cancel with no prior down and check that nothing throws.